The calibration wait screen drives its circular progress view through single-letter calls such as b, c, r, o, v, u and t. These calls say nothing about what they do, and they don't match the named methods of the progress-arc library that other screens are moving to. The screen should use the library's readable builder and view methods, so the code is maintainable and consistent while the visible countdown arc behaves exactly as before.

In initDecoView, the screen builds a white background series over a 0–100 range, filled to 100, and a primary-coloured series over a 0–60 range, starting at 0. Both have a 10dp line width. The screen keeps the index of the second series in seriesIndex. On each countdown tick it computes the whole seconds left and shows them in tvSecond. It then posts an event that moves the foreground arc to 60 minus that number. All of this goes through opaque calls: v for the range, u for the line width, t and o to build, c to add a series, b to add an event, and r to set the index. By their use here, these map to setRange, setLineWidth, build, addSeries, addEvent and setIndex.

I swap each call for its named counterpart and keep every argument the same. That keeps the ranges, the 10dp width, the 60-second arithmetic and the index capture unchanged. The other calibration and pulse screens are being converted the same way. Those screens also call setDuration, but this tick event never set a duration, so I don't add one. A quick check is a test that builds the screen and lets the timer tick. It should confirm that the arc still advances toward 60 and that tvSecond counts down.